The address manage screen's delete flow is confusing to follow. The value recorded for a pending delete is called a "position" in the delete callback and on the activity, yet the field's own comment and the confirm listener both treat it as the id of the address to delete. The naming should say "address id" everywhere so the next reader doesn't mix up list positions and server ids.

Today `AddressManageCallback.onDelete(int position)` stores its argument in `activity.deletePosition`, then opens a `GlobalConfirmDialog`. On confirm, `AddressRemoveConfirmListener` passes that same value to `addressRequest.deleteAddress` and to `addressAdapter.remove`. The field's doc comment says it holds "the id of the address whose delete waits for the confirm", and the confirm comment says the same. So the value is meant to be an id, and only the names say otherwise. I am renaming the parameter to `addressId`, the field to `deleteAddressId`, and the stored-value comment in `onDelete` to match. While I'm there, I am dropping the downcast of the dialog. I'm assuming `setTextCallback` and `setActionListener` are reachable on the `BaseDialogFragment` that `show` returns, and the compiler will confirm it. I am also renaming `add` to `address` in `onEdit`.

Behaviour should not change. I still need to check two things. First, that `AddressAdapter2` really passes an address id to `onDelete`, and the interface's parameter name there probably wants the same rename. Second, whether `addressAdapter.remove` expects an id or a list position. If it wants a position, that is a separate mismatch. A test should pin that deleting an item sends its id to `deleteAddress` and removes that same entry from the list.